The autowired injector for JMRecentVisitorActivity looks up its serialization service through unreadable calls, `a.c().g(...)` on an import named `g0.a`. These should use ARouter's public API, as the other injectors and call sites in the project now do, so the routing code can be read and maintained.

The inject method of `JMRecentVisitorActivity$$ARouter$$Autowired` sets serializationService by calling `a.c().g(f_2::class.java)` and casting the result to `f_2?`. Nothing in the name says that this is ARouter's singleton followed by a service lookup. Related injectors such as JMPhoneRegisterActivity, ChatFragment and JMMyUserinfoActivity, along with JMProviderManager.of, are being moved to `ARouter.getInstance().navigation(...)`. This class should match them so that one import serves everywhere.

I swap the `g0.a` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(f_2::class.java)`. I keep the `as f_2?` cast and the nullable field so that a missing provider still gives null. The userId read is unchanged: `getLongExtra("userId", substitute.userId)` keeps the current value when the extra is absent. A test should check that an intent carrying userId sets the field and that an intent without it leaves the field at 0. The remaining `g0.a` imports in other files probably still need a look.